The policy model types are now referenced throughout the codebase as flat, dollar-separated classes in the proto package (for example POLICIESDATAMODEL$Policies instead of POLICIESDATAMODEL.Policies). PolicyNormalizer still uses the old dotted nested form, so it no longer matches how the rest of the code refers to these types. It needs to switch to the new names without any change in behaviour. Policies with volume encryption on and a non-V3 on-disk format must still be moved to the V3 4K-block format, and everything else returned untouched.

Today normalize takes and returns POLICIESDATAMODEL.Policies. It also reaches the enums through dotted paths such as POLICIESDATAMODEL.VolumeEncryptionPolicy.Profile.NONE and POLICIESDATAMODEL.InternalOnDiskFormatPolicy.PersistentFormat.V3_METADATA_HEADER_4K_BLOCK_LENGTH. The builder type is written as POLICIESDATAMODEL.Policies.Builder. The switch-map holder, the policy imports and the licence-related class are moving to dollar-separated names like POLICIESDATAMODEL$FailureDomainPlacementPolicy$Type. If this file keeps the dotted form, it is probably the odd one out and may fail to resolve against the flat classes.

I am going with a mechanical rename: every dotted step below POLICIESDATAMODEL becomes a $. That covers the signature, the Profile and PersistentFormat constants, and the Builder type. I am not importing the types to shorten the code. Keeping flat names qualified by POLICIESDATAMODEL matches what the switch-map holder and the licence-related class do and keeps the edit easy to check. The logic stays as it is. The condition still requires volume encryption to be present with a profile other than NONE, and an on-disk format to be present whose persistent format is not V3. When it holds, the code still edits the existing format builder through getInternalOnDiskFormatBuilder, so the other subfields survive. Otherwise it returns orig itself.

What still needs a look: whether this file's imports reference the nested form anywhere, and whether the flat classes really expose toBuilder, getInternalOnDiskFormatBuilder and the same enum constants. A test should pin three cases. An encrypted policy with a non-V3 format comes back with V3 and its other format fields intact. A policy with profile NONE comes back as the identical instance. So does a policy without an on-disk format.